In the critic reviews list, rows sometimes show the wrong state after scrolling. A review with a rating can lose its rating icon, a review with no full-review link can still show the link and respond to taps, and a named critic's avatar and details can stay hidden. Each row should always match its own review, however the views get reused.

This is a RecyclerView adapter, so holders get recycled between reviews. Today the bind code hides views only on the negative paths. When the rating is null or NA, it sets Rating to INVISIBLE. When a critic has no name, it sets Avatar and Container to GONE. The positive branches never make those views visible again. So a holder first bound to a review with no rating keeps its icon invisible when it is later reused for a rated review. The full-review case is the reverse problem: FullReview's visibility and the click listener on Root are set when a review URL exists, but nothing clears them when it doesn't. A reused row then shows a stale link and opens the previous review's URL.

The fix is to make every branch set state explicitly. I'll add VISIBLE in the rating and critic-name else branches, and add an else to the full-review block that sets FullReview to GONE and nulls the Root listener. Resetting state at the top of bind would also work, but pairing each setter with its branch keeps the intent local. A test should bind one holder to contrasting reviews in sequence and assert the visibility and clickability after each bind.